A double tap on the voice-note button can run two starts for the same booth at once. Both pass the "already recording" check before either publishes its state, so two recordings can begin. The second start should be ignored so that exactly one recording runs.

Today `VoiceNoteController.start` is a suspend function. It returns early only when `_recordingFor.value` is already non-null. Between that check and the point where the booth id is published, it suspends, for example while reading the booth from the database. A second call made in that window sees null and goes ahead too. I will serialise the whole start with a coroutine `Mutex` held through `withLock`. The second caller then waits until the first has set `_recordingFor`, and the existing early return drops it. A plain lock or `synchronized` would not fit, because the body suspends. Setting a flag before the database read would also close the window, but it would have to be cleared on every failure path. The mutex keeps the existing check as the single guard. Using `withLock` as the expression body means the early `return` still works, now typed `: Unit`.

In the recording service test I will launch two starts for the same booth concurrently and join both. The test then asserts that `recordingFor` holds that booth and that the foreground notification is as before. It still needs a look whether the rest of the test would show a second recorder being started.